Today the Flutter dependency mapper suggests Android libraries without regard to the target project. It ignores the aliases the project already declares in its Version Catalog, and on a Kotlin Multiplatform target it still recommends Android-only libraries instead of multiplatform ones. The mapper should reuse the target project's catalog aliases when they exist, and when the migration target is KMP it should recommend the KMP equivalents, such as Ktor's common client for networking. That way the suggestions fit the project they are meant for.

Right now FlutterDependencyMapperTool loads the mapping JSON itself from the classpath with MapSerializer, falls back to an empty map when the resource is missing, and builds recommendedAndroidDependencies from that map alone. It never looks at the target project's version catalog, and it never checks whether the migration target is KMP. A shared VersionCatalogReader already handles this. It loads the dependency mappings from a resource path, loads the catalog for args.targetProjectPath and the project, reports whether the target is KMP, and resolves the parsed dependencies into recommendations and mapped suggestions. I'll route the Flutter tool through it rather than duplicate the catalog and KMP logic here. That keeps the two mappers consistent, and the local MapSerializer and serializer imports go away. A missing mapping resource should still degrade to detected packages with no recommendations. Unmapped packages should still be dropped from the recommendations while staying visible in detectedFlutterDependencies. The read-only doc comment needs to mention that the catalog is now read too.

The test should pin down both new behaviours. I'll add dio to the test pubspec and assert that the output contains "versionCatalogAlias": "my-retrofit". That alias presumably comes from the catalog in the test host, which still needs a check. The existing navigation-compose and "replaced with Ktor" assertions stay. Then I'll set GEMINI_MIGRATION_TARGET_PROJECT_TYPE to "KMP" through PropertiesComponent on the host project, call the tool again, and assert that the output now contains the ktor-client-core artifact.